In GroupMembersVM, the local that decides whether a fetched page of group members replaces or extends the shown list is called `lsme`, which tells a reader nothing. Give it a name that says what it holds, so the paging logic reads clearly. Behaviour must stay exactly as it is.

In the success block of the group-members request, the code picks ListShowMethodEnum.REFRESH when pageNum is 1 and APPEND otherwise. It stores that choice in `lsme` and passes it to `_groupMembersResult.notifyValue` together with `response.data.records`. The name looks like an abbreviation of the enum's name and is unclear at a glance. I'll rename it to `showMethod`, which says what the value controls: how the list gets shown.

The variable is local to the lambda, so only its declaration and its one use in the non-empty branch change. The empty-records branch, which handles REFRESH_END and APPEND_END, stays as it is. The kind of value and the pageNum check are untouched, so nothing else should change. Because the rename changes no behaviour, no new test is needed. Any existing paging test should still pass: page 1 notifies REFRESH and later pages notify APPEND.